Every screen that checks whether a server response succeeded compares its code against a hard-coded "0" string. The success code should be defined once and shared, so the meaning lives in one place and a change to the server's convention cannot leave some screens out of step.

In RunningWaterActivity, two callbacks decide success with "0".equals(hr.code). One handles the profit list. On success it casts to SelectProfitResponse and binds the records. Otherwise it only stops the refresh and load-more indicators and steps back the page. The other handles the account lookup, where it stores the SelectAccountResponse. The same literal is repeated in many other activities, in a fragment, and in BaseActivity's upload callback. So the convention is scattered, and nothing names it. I am putting a shared success-code constant on BaseResponse, called Status_Success, and comparing against it. BaseResponse is the type every callback already receives, so the constant sits next to the code field it describes. A helper method on the response is an alternative, but it would change the same call sites as simply replacing the literal.

The constant has to be the string "0". If it were anything else, every branch would change behaviour. Calling equals on the constant, not on hr.code, keeps a null code falling into the failure branch as it does now. Every other file that uses the literal has to change too. A search for "0".equals should come up empty afterwards. A test should check the constant's value and that a "0" response still takes the success path.